Opening a file whose type no installed app can handle crashes the app. Today only a malformed JSON request is caught. Any failure while launching the viewer should instead be absorbed like a JSON failure, so the caller still gets a response with the request attached.

In OpenFileTask2, the try block reads the request, builds an ACTION_VIEW intent with the file's mimetype, and calls startActivity on the source activity. On success it returns null. The only catch is for JSONException. If no activity can handle the intent, startActivity throws an exception that is not a JSONException, so it escapes the task and probably crashes the app. The fallthrough path, which builds a response with the request attached, is only reached on JSON errors. I could catch ActivityNotFoundException next to JSONException. But the task also does path and mimetype work, so I'll widen the catch to Exception. That covers every launch failure with one path, and I can drop the JSONException import. I'll also update the comment: a failure, such as no app for the file's type, now falls through to the response.

The same narrow catch appears in SubViewActivity, where the buttons and data extras are parsed. There a null extra would probably surface as something other than JSONException, so I'll widen those catches to Exception as well. That matches the comment saying a missing or malformed extra only leaves the field null and prints the error. A test should open a file with an unhandled mimetype and confirm the task returns the fallthrough response instead of throwing. It should also confirm that the success path still returns null.